The popup view-binding inflate methods name their attach flag `z` and the inflated root `inflate`. Their doc comments have to refer to "z", which tells a reader nothing. The flag and local should have descriptive names so the signatures and comments read clearly. Behaviour should not change.

In PopItemSearchResultBinding, the three-argument inflate always calls layoutInflater.inflate with attach set to false. It then adds the root to viewGroup only when the boolean is true, and returns bind on that root. The one-argument overload passes a null parent and false. Both comments describe this in terms of "z", a name that carries no meaning. The local variable is called inflate, which shares the method name and is confusing. I'll rename the parameter to attachToParent and the local to root. I'll also reword the comments, including the one in the single-argument overload, to use the new name.

The sibling popup bindings (PopShaiXuan, PopSearchResult, PopNewGroup, PopFollowArtworkDetails, PopCheckAll) use the same pattern, so they get the same rename to keep them consistent. This is purely a naming change. The contract stays the same: viewGroup must be non-null when attachToParent is true. Java parameter names are not part of call sites, so callers need no edits. There is no behaviour to test beyond the existing compile and inflate paths.